On the pay-now page, confirming a payment for a booking that has no guest e-mail (and no signed-in user's e-mail) should not go ahead. The page should show the "e-mail can't be empty" message and close. Today nothing visible happens.

The collector class extends RunnableCoroutineJob and overrides invokeSuspend. That suspend function reads activity.exchangeViewModel and collects nationalityErrorStateAlias. On each true value it reports the error through ConfigUtils.putAndSend, shows a long toast and finishes the activity. False values are ignored. The activity never runs this class, though. The alias it collects is probably not the flow the view model actually updates, so even if it were launched, it would likely never see the error. I plan to make the class plain, with an ordinary suspend invokeSuspend, and have it collect nationalityErrorState directly. PrePaymentBaseActivity will then launch it through lifecycleScope.launchWhenCreated. That ties the collection to the activity's lifecycle and avoids a separate job base class. I still need to check that the view model really sets nationalityErrorState to true when the guest e-mail is empty.

The test opens the pay-now page, clears mGuestEmail and selects a bank-transfer channel. It then taps pay-now and waits for the page to finish. It asserts that the activity is finishing and that the latest toast text equals DbHelper's "email_cant_be_empty" string.